The tests read the "MediaConverter" shared preferences with a bare `0` as the mode argument. A reader has to know the Android constants to see that this means private mode. The tests should state that mode by name so their intent is clear and matches idiomatic Android usage.

In ConversionSettingsActivityTest, the check on the saved `lastProfileName` opens `getSharedPreferences("MediaConverter", 0)` on the Robolectric application. MainActivityTest does the same for `lastImportPath`, and AppSettingsTest for `installedFFMPEGVersion`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behavior is already correct. The literal just hides the intent and stands out in review.

I'll replace the literal with `Context.MODE_PRIVATE` in all three test classes. In this file that also means importing `android.content.Context`. The other two test classes probably need the same import unless they already have it, so I should check. Using the same preference file name and mode as the production code is what matters, and the named constant makes that mode explicit. No assertions change, and each test still checks the same stored key and expected value. No new test is needed because this is purely a readability fix.